The sprite and sheet tag constants in the title and play layers carry numbered, misspelled names such as `_no0fSprirteId`. These names do not say what each tag identifies. Code that looks children up by tag, such as the HP bar lookup, is hard to read and easy to get wrong. They should say what they tag.

In TitleLayer the background tag is already `_backGpSpriteId` (0). The sprite sheet loaded from "mozzy_title.png" is added with the tag `_no0fSprirteId` (1). That name reads like "number zero", which is confusing because its value is 1 and the background uses 0. I am renaming it `_faceSheetId` and keeping its value, so tag numbers and child order do not change. The only thing that changes is what the name tells a reader.

The same naming pattern exists in PlayLayer, so I am renaming those fields too. They become `_backGpSpriteId`, `_playerSheetId`, `_hpSheetId`, `_mozzySheetId` and `_hpLostSpriteId`, each after what it tags. The comment next to the hp sheet has to name the new field. The lookup in checkplayer and the remove/add of the lost-HP sprite must use the new names. The values stay 0 through 4, so behavior is unchanged. I still need to search the project for any other references to the old names. A quick check that the title screen shows and the HP bar still updates would confirm nothing broke.